The gift list popup's view-binding setup does not compile. Two lookups through ViewLookup.findChildViewById have no explicit or cast type to infer from, so the compiler rejects them. The popup must build again so the gift list screen keeps working.

Inside the bind block in GiftListXPop, most child lookups are cast to a concrete type such as ImageView?, UserLevelWidget? or ViewPager2?. That cast gives Kotlin a type to infer for findChildViewById, which is probably generic in its return type. The empty-state root under R.id.n_ and the level info view under R.id.ab3 are assigned bare with an elvis fallback, so nothing fixes the type argument and inference fails. The empty root is cast to LinearLayout only afterwards, and that cast does not help the call.

I will pass View explicitly as the type argument for those two calls. A cast to something narrower is the other option the code suggests, but I cannot be sure of the right concrete type for the level info view. View is enough for whatever the bindings expect, and the existing LinearLayout cast on the empty root stays. The null checks with return@bind behave as before. I still need to check whether other callers of findChildViewById have the same inference problem. A compile of the module is the real test.